The share bottom sheet sometimes shows its labels in the device language instead of the language chosen in the app's settings. The sheet's text should always appear in the user's chosen language, consistent with the rest of the app.

Today the app locale is applied at the start of `setupClicks`. But `onCreateView` calls `setupClicks` only after it inflates `LayoutRes.dialog_share`. So the layout's text resources are probably resolved under whatever configuration was active before, and the chosen language only takes effect after the labels are already set. There is a second problem: the locale call sits inside `setupClicks`, which throws. If `setAppLanguage` or `getLocale` fails, setup stops before any clicks are wired, and the rows do nothing.

I could reorder the call inside `setupClicks` and call that before inflating, but it needs `rootView` to find the rows. Instead I move the locale call into `onCreateView`, just before inflation. I give it its own try/catch that logs through `Utilities.Log`, so a locale failure still lets the view inflate and the clicks get wired. A test should pin down two things: with a non-default chosen locale, the inflated share labels show that language; and a failing locale lookup does not leave the rows inert.